In SyncActivity, the callbacks passed to RemoteUserService.queryManagerPwdStatus name their parameters arg0 and arg1. That makes it hard to tell which value is the HTTP status and which is the response body being parsed. The parameters should get descriptive names, and behaviour must stay exactly as it is.

The anonymous AsyncHttpResponseHandler inside the synchronized block overrides onFailure(Throwable, String) and onSuccess(int, String) with the placeholder names arg0 and arg1. onSuccess passes arg1 to JSONObject.parseObject, reads "result" and then value.enable, and stores 1 or 0 in result[0]. onFailure sets result[0] to 0 and notifies the lock. Anyone reading this has to infer that arg1 is the response body. I will rename the parameters to error and content in onFailure, and to statusCode and content in onSuccess. I will also update the one reference inside onSuccess, the parseObject call.

This is a pure rename. The method signatures keep the same types, so the overrides still match the handler's methods, and the locking and notify logic stay untouched. The new names must not shadow any local or field used in those bodies, and nothing in the shown bodies uses them. No new test is needed. Compiling and running the existing sync path is enough to confirm that nothing changed.